On the home screen's device list, a tap on a device opens its control page, but nothing leads from the list to a device's schedule or its log. To reach either one, the user has to go into the device first. A long press on a device in control mode should open a small menu with two entries, 定时 (schedule) and 日志 (log), and each entry should open that screen for the device. In select mode, long presses should do nothing new.

Each device row in DeviceHomeViewMode gets a click listener. In Mode.DEVICE_VIEW_MODE_CONTROL the click goes to DeviceActivity.skip.deviceControl. In Mode.DEVICE_VIEW_MODE_SELECT_DEVICE it toggles the device in selectDevices. The row has no long-press handling, so the schedule and log screens can only be reached after opening the device.

I'll add a long-click listener and register it only when mode is CONTROL, so that selecting devices behaves as before. It shows showItemSuperDialog with two ItemDialogEntity entries, "定时" and "日志". Position 0 goes to DeviceActivity.skip.deviceTime and any other position goes to deviceLog, both with the view's context and the row's device. The listener returns true so the long press is consumed and the ordinary click does not also fire. I'm reusing the existing item dialog rather than a PopupMenu so the menu matches the app's other menus. The dialog also wants a second listener, which I don't need here. I'll pass NoOpClickListener from the ui.viewmode package, which I still need to check exists.

Some devices can't be scheduled. I expect deviceTime, or the screen it opens, to refuse those with a toast, and the test should pin that behaviour rather than the menu hiding the entry. The test long-presses a device in a group, picks an entry from the dialog's ll_item_dialog_list, and checks two things. For a device without timers it expects the "该设备无法定时" toast and no started activity. For a log entry it expects a DeviceActivity that carries the device and shows the log title.